The alarm receiver can't be read as written. It extends a class named a_2 and builds its notification through a type g.d, calling methods named e, b and a. None of this says what it does, and nothing marks which call sets the title and which sets the text, the icon, the tap action or auto-dismiss. I want the receiver written against the real AndroidX receiver and notification-builder APIs so it can be read and maintained. Behaviour must stay the same: same channel, same content, same fixed notification id.

Today AlarmReceiver extends a_2, imported from a.k.a. It builds its notification with a g.d constructed from the context and the "Alarm" channel id, then calls e with the drawable, b with the app name, a with the message cast to CharSequence, a with the pending intent and a with true. It finishes with builder.a() passed to notify with the fixed id 2. Those calls follow the order of NotificationCompat.Builder usage, so I read them as setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, with build at the end. The base class is probably the wakeful receiver from androidx.legacy, which I still need to confirm against the project's dependencies. The CharSequence cast only disambiguated overloads of a and becomes unnecessary once the calls are named.

I'm doing this the same way as in DisneyApplication and AlarmActivity, where the Picasso, LeakCanary, ContextCompat and AppCompatDrawableManager names replace their opaque counterparts. That keeps the whole codebase on one set of real library types instead of leaving some aliases in place. The alternative of a thin local wrapper would just hide another layer. The channel id "Alarm", id 2 and the null check on the NotificationManager remain, so a later alarm still replaces the earlier notification.

The build needs androidx.legacy support and androidx.core on the classpath, and the manifest entry for the receiver should still resolve. I still need to check that. A test should trigger the receiver and assert that one notification with id 2 is posted on "Alarm" with the app name as title, the alarm message as text, auto-cancel on, and the content intent attached.